The code that fills base placeholders in invoice and document templates sits in a class whose name says little about its role. Its entry point should live with the invoice HTML handling under a clearer name. Both fill paths must keep replacing the same placeholders, in the same order, so rendered output stays identical.

Today TemplateFiller calls BasePlaceholders.fill at the start of both the invoice path and fillDocument, before the layout step. The comment there explains why the order matters. InvoiceRenderer.fillInvoiceLayout writes its own HTML fragments into the template, and the base pass must not scan those fragments. I am moving that base step so both callers reach it through InvoiceHtml.fillTemplate, with the same arguments (controller, the DTO, the template string). I keep the call order as it is, base first and layout second, and I keep the document branch that removes the table only when getRechnungsPositionen() is empty.

Other callers of BasePlaceholders.fill elsewhere in the project still need a look so none are left behind. The invoice DTO and the document DTO are probably handled by overloads, and those overloads must keep the same overload resolution. A test should render a template for an invoice, a document with positions and a document with an empty position list. It should check that the output matches the output before the move, and that placeholder-like text inside the layout fragments stays unreplaced.